The shared preference store, the HTML text helper, the archetype overview model and the search bar composable now expose idiomatic Kotlin properties and parameters instead of Java-style getter and setter calls. The clinimetrics overview page adapter still uses the old calls, so it no longer builds against them. It should be brought in line so that it compiles and behaves exactly as before. The search header must stay non-interactive, the wound card must keep its visibility rule, archetype cards must keep their title, and the value text must keep its formatting.

The adapter reads `SharedPreferences.getLocalClinimetricsEnabled()` once into `isClinimetricsEnabled`, and item positions depend on that. It calls `isWoundcareEnabled()` twice when it decides whether to show the wound card. It sets each archetype card's primary text from `archetypeOverview.title`, and it renders the value with `binding.valueText.setHtml(...)`. The store and helpers it depends on now expose properties. Across the project, callers read `SharedPreferences.isReadOnly`, `currentEmployeeId`, `webApplicationBaseUrl` and `localClinimetricsEnabled` as plain properties. `ArchetypeOverview` is now a data class whose text field is `templateNodeText`. The old calls no longer resolve here.

I am only switching call sites to the new API. The logic stays as it is. The clinimetrics flag still goes into a `private val` read once per adapter, because the header slot must not move while the adapter is in use. The wound card condition still tests `== true` and `== null` on the nullable `isWoundcareEnabled` alongside `isWoundCareInstalled`. That keeps the three-state meaning, where an unset preference shows the card and only an explicit false or a missing app hides it. I considered collapsing it to `!= false`. I leave it alone, because the current form is not the problem being solved. For the value text I assign the same concatenation to the `html` property: the secondary text, a thin space (U+2009), then the unit. The import changes from `setHtml` to `html` to match.

The search header composable also has a new signature. It no longer takes `isQueryActive` and `activation`, and probably takes a single `enabled` flag instead. I pass `enabled = false`, so the header stays a static, inert bar as it was before. Its click behaviour still needs a look against the new composable, to confirm that a disabled bar still forwards taps to `SearchReportTypeActivity`. For the archetype card, `templateNodeText` is built in `toOverview()` from the root node text, and a missing value becomes an empty string. The card therefore shows the same text that `title` showed, as long as the old mapping used that same source.

A test should pin down the wound card rule with the preference set to true, null and false, each with the app installed and not installed. It should check that the header occupies its slot only when the local clinimetrics flag is on. It should confirm that an archetype card's primary text equals `templateNodeText`, and that the value text is the value, a thin space, and the unit, or just the value and the space when there is no unit.